A missile fired at a target directly below its launch point arcs as if the target were above, so its curve bends the wrong way. Its dashed trail also starts counting from a different point than the rocket does. Both should match the actual flight path.

When the chord from start to end is vertical, the fallback branch in MissileActor sets angle to Math.PI / 2 whatever the sign of y. It then places circleCenter at angle minus π/3. A downward chord therefore gets a centre computed as if the chord pointed up, and the arc is built around the wrong point. Picking −π/2 when y < 0 and π/2 otherwise fixes the direction and keeps the existing −π/3 offset. I don't want to reshape the other branch's atan-style handling for this one case. y == 0 together with a vertical chord would mean start equals end, and that still needs a look, though it probably doesn't arise. A test should pin circleCenter for an equal-length chord straight up and straight down, giving point-symmetric results.

The field declaration also reads wrong. endDraw is explicitly 1 because the rocket begins at vectors[0] already heading for vectors[1], but startDraw is left at the byte default of 0. The two counters should start aligned, so I'm setting startDraw to 1 as well. I still need to check how startDraw is used when sprites in lines are drawn or removed, so the first dash isn't skipped.